The view fields in SecondPartBinding are called textB, textC, textD and buttonE. These placeholder names say nothing about what each view is, which makes fragments and the generated subclass hard to read. Give each field a name that says what the view does: add part, remove part, next, and a no-parts button.

SecondPartBinding exposes six public final views. Only titleText and recyclerList have meaningful names. textB, textC and textD are TextViews and buttonE is an RTextView, and the constructor copies parameters of the same names into them. The subclass SecondTransactionBinding5 shows what they do. textB and textC change visibility with fragment.parts.size(). textD follows the view model and the fragment. buttonE's colors change with the view model's part type. That fits add-part, remove-part, next, and a no-parts button. I'll rename the fields to addPartText, removePartText, nextText and noPartsButton.

I'll keep the constructor parameter names as they are and only change the field assignments. That means existing callers of the constructor don't change. Because the fields are public, every reference has to move with them. That covers the setTag calls in SecondTransactionBinding5, the getColorFromResource calls for the button, and the comments that name these views. Fragments or adapters that use binding.textB and the others probably need updating too, and I should search for them. The behavior doesn't change, so the main check is a clean compile. A quick UI check should also confirm that add and remove still show and hide as the part count changes.